In FriendAdapter, the click listener shared by a friend row's name and avatar sits in a local variable called viewProfole. The name is misspelled and does not clearly say what tapping the row does. It should have a correctly spelled, descriptive name so the binding code is easier to read and search.

When a row is bound, the adapter builds one View.OnClickListener. It captures that row's item and attaches it to both h.friendName and h.cardAvatar. The listener is created again on every bind because rows are recycled, and the existing comment explains this. The only problem is the variable name: viewProfole is a typo, so a search for "profile" never finds it, and the name does not say what a tap does. I want to rename it to something that describes the action, such as openFriend, and update both setOnClickListener calls to match.

The variable is local to this bind method, so nothing outside it can refer to it. The rename therefore changes no behaviour. I leave the onClick body, the per-bind creation and the sharing between name and avatar as they are. I'm not changing the click behaviour itself, so there is no new logic to test. A check that tapping either the name or the avatar still fires the same action for the right item would be enough.